When the destination detail screen's view is recreated on the same fragment instance, text-to-speech stops working. The old engine is shut down but still held, so no new one is made. Reading aloud should work again after the view comes back.

Today onViewCreated (or the matching setup method) only builds a TextToSpeech when tts is null. The teardown block calls stop() and shutdown() and resets isSpeak, but it leaves the field set. A fragment whose view is destroyed and then recreated, for example when it comes back from the back stack, therefore keeps a shut-down engine, and speech calls on it do nothing. The fix that matches the existing null guard is to set tts to null right after shutdown. The next setup then creates a fresh engine with this fragment as the init listener. I prefer this to dropping the guard and always creating an engine, because the guard still prevents a second live engine if setup runs twice without a teardown. I also update the setup comment so it says teardown clears the field.

The parcelable helper is now called as getParcelable(key, class), without passing this, and the other fragments use it the same way, so I change this call site to match. A test should destroy and recreate the view on one instance and check that tts is a new, non-null engine.